The comments in ClickScrollHandler's tap-to-scroll logic refer to the scroll amount as "Q", a name that appears nowhere in the code. Readers can't tell what it means. The comments should describe the scroll amount in plain words so the scrolling rules are clear to whoever maintains them.

In ClickScrollHandler, the scroll logic has two branches. One runs when the screen top of nestedScrollViewHome is greater than the screen top of clickedView. The other runs when cardTop is smaller than the scroll view's height. The comments on both branches say "Q gets" a value: the negative gap in the first case, and the overflow past the viewport bottom in the second. No variable named Q is in reach. The comments probably mean the amount passed to smoothScrollBy, so a reader has to guess. The sibling comments that mention k1 and s1 have the same problem, and they are being rewritten to name scrollToPosition and smoothScrollToPosition.

I could add a local variable called Q to match the comments. That would add code only to justify a label, so I'll say "the scroll" in the comments instead. The worked example (tops 200 and 150 give -50) and the note that nothing happens when the card already fits stay as they are. Only comments change, so behaviour is unchanged and no test is needed.